Two things go wrong around APK files today. Sharing an APK from its item menu hands other apps a raw file-path URI, which they usually cannot open on current Android, so the share is broken. Installing an APK whose file is missing or unreadable crashes the app instead of failing cleanly. The share should give the receiving app a readable content link with read permission. A failed read should close the install screen and show an "Install failed!" message with the reason, the same as other install failures do. Tests should cover both cases.

The share menu item builds its URI with Uri.parse on the item's path. This produces a bare path with no read grant, and receiving apps generally can't use it. In the install screen, InstallTask copies the APK into a PackageInstaller session in doInBackground. Any IOException there, such as the file being gone, is rethrown as a RuntimeException ("Couldn't install package"). That crashes the background task. The streams are also closed only on the success path, so they leak on failure.

For sharing, I'll get the URI from FileProvider using the app's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths XML probably need a look or an addition in the manifest and resources, because getUriForFile throws if the path isn't covered. For installing, I won't rethrow. I'll abandon the session if one was opened and return the IOException as the task's result, which changes the result type from Void to IOException. onPostExecute can then finish the activity and toast "Install failed!\n" plus the message, which matches the existing "Install failed!\nno space" path. I'll also move both streams into try-with-resources so they are closed even when the copy fails.

One edge case: an IOException may be thrown before the session is created, or after it. The null check on session covers both. The RuntimeException branch stays as it is.

In the ApkFilesTest, the share assertion should check that the read-grant flag is set. It should then query the stream URI through the ContentResolver and confirm the display name is "notes.apk" and the size is 575, which proves the provider really serves the file. For the missing file, I'll start AppInstallActivity with an appURI pointing at a nonexistent gone.apk. I'll run the AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then idle and assert the activity is finishing and the latest toast starts with "Install failed!\n". The exact message depends on the platform, so I'll match only the prefix. Afterwards I'll reset the executor override to null so the later cases in the test aren't affected.